The rewarded-ad listener for the level list is written against unclear internal types and single-letter callback names. It casts the ad to another internal class just to check readiness and show it, and it reads the reward amount through a bare a() call. Nobody can tell which callback means "loaded", "rewarded" or "failed", and the code breaks whenever those internal names shift. The listener should implement the documented rewarded-video listener interface of the Google ads library. It must keep the same behaviour: dismiss the dialog, show the ad when it is ready, mark the click, refresh stats, and credit points.

Right now RewardDialogListener implements c_2 and holds a b_2. On Y() it dismisses the progress dialog. It then casts the ad to sf and, if a() is true, calls b() to show the ad, marks googleRewards as clicked and calls levelList.loadStats(). In a(pf) it adds reward.a() to the points through LevelList.addPoints. In c(int) it only dismisses the dialog. The other callbacks do nothing. The behaviour is fine, but the names say nothing about their meaning. I can only match them up through the comments. The cast to sf also ties the code to a class that the declared field type does not promise.

The fix is to move onto the public API in com.google.android.gms.ads.reward: RewardedVideoAdListener, RewardedVideoAd and RewardItem. Each callback gets its documented name. Y becomes onRewardedVideoAdLoaded, a(pf) becomes onRewarded(RewardItem), and c(int) becomes onRewardedVideoAdFailedToLoad. z, R, T and U map to left-application, opened, started and closed. The cast goes away because RewardedVideoAd itself offers isLoaded() and show(), and the amount comes from getAmount(). I could keep the current types and only add comments, but that leaves the fragile cast and the dependency on internal names, so I won't.

The method bodies must stay exactly as they are. The dialog is dismissed on both load and failure. The click is marked only when the ad reports itself loaded. Points come only from the reward callback. There is one more override near the end, between the closed and failed callbacks, that also does nothing. I need to check what it maps to in the public interface so that @Override still compiles. The constructor's parameter type changes, so whoever builds this listener in LevelList must now pass a RewardedVideoAd. The sibling listeners for Purchase, GameSettingsFragment, MathQuestion and GameListFragment need the same migration, along with the code that creates the ad instances. That code probably still needs a look.

A test should check four things. The dialog is dismissed on a load failure without marking a click. A load with isLoaded() false dismisses the dialog but does not show the ad or mark a click. A load with isLoaded() true shows the ad, marks a click and reloads stats. onRewarded adds exactly getAmount() points.